The "devicemodel" value sent with the request params in HomeActivity is read by indexing Build.VERSION_CODES fields by SDK_INT. That assumes field order matches API levels, which is not guaranteed. It can send the wrong name or crash on some devices. It should reliably report the version code name matching the running SDK.

Right now HomeActivity builds "devicemodel" by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. Reflection does not promise any field order. The set of fields also depends on the platform, so the index can point at the wrong constant. On a device whose SDK_INT is at least the number of fields, it can throw ArrayIndexOutOfBoundsException while the params are being assembled. The same expression appears in ViewEventMapActivity and TCLCHomeActivity, so I want one shared helper rather than three copies.

I'll put a package-visible static getVersionCodeName on TCLCHomeActivity and call it from all three places. It scans the fields, keeps only static ones whose int value equals SDK_INT, and returns that field's name. Fields that aren't readable ints are skipped. If nothing matches, it falls back to the numeric SDK_INT string, so the request still goes out. Tests should check that the current SDK maps to its proper constant name, and that the fallback is used when no constant matches.